Several modules assign a value to a local variable only to pass it straight on once, which adds noise to code that is already hard to read. In the classroom-removal loop of GeneralSettingModule in particular, these throwaway variables should go, while behaviour stays exactly as it is.

In GeneralSettingModule, inside the loop over each Slot, I first store slot.getSlotClassrooms() in scList and then add it to slotClassrooms. Later I store slot.getClassrooms() in list and add that to classrooms. Neither local is read again, so both can be replaced by passing the getter result straight to addAll. Evaluation order stays the same: each getter is still called before its addAll. The removal loops that follow, the comments about the accumulating list, and the db.begin() call all stay as they are. This is purely a readability cleanup. Any concerns about the removal logic itself are for a separate change and should not ride along here.

The same pattern appears elsewhere, and I clean it up there too. A template is returned directly, column names and cell strings are added straight to their lists, and the not-available time strings are used directly in the date parse. I am not adding or renaming anything, so no callers need to change. A test only needs to confirm that deleting a classroom by displayId removes the same entries from the slot collections as before.